The app has two unrelated order models. PendingOrder, which listings and filters use, carries a title, details, status, custom status, a few dates and checklist items. EventItem, which the summary uses, separately carries the client, price, services, expenses, payments, tax settings, commission and time entries. Neither holds the whole order, and the same data sits under different names, so one order can't be passed through filters, screens and the summary alike. I want a single order type that carries everything an order has, readable under each name the existing code already uses, so every part of the app works on the same object.

Right now PendingOrder is a final class whose constructor only forwards its ten arguments to Order. Order stores title, details, status, customStatusId, scheduledAt, createdDate, deadline, two fallback dates and items, and defines equality over them. EventItem stands alone with its own copies of id, title, client, basePrice, services, expenses, payments, dates, status, tax flag, account type, commission and sessions. Because the two types share nothing, code that holds one can't hand it to code that expects the other, and the shared facts (title, status, deadline) get stored twice under different names.

I'm going to build one chain instead of converting between the two. UiOrder holds the basics, Order adds the pricing and tax data the filters and summary read, vm4 (an unclear short name that other code still refers to) exposes id, title and client as a, b and c, and PendingOrder, now abstract, adds the rest: payment form, description, catalog item and quantity, completion date, closing documents, reminder minutes, tasks, links, attachments and updatedAt. EventItem then becomes the one concrete order. Writing adapters between the old types would keep two models that can drift apart. Screens read items, options, subtitle and startTime, so PendingOrder sets those to tasks, client and startAt. They are the same references, not copies, so any later change to the list shows up under every name.

The old constructor and the fields details, scheduledAt, createdDate, fallbackDate and lastFallbackDate go away, so every caller and reader of those needs checking and updating. The removed equals on Order probably has to live on EventItem. HelperRulesTest's builder now takes RangedItem time entries and the new EventItem constructor. A test should check that items, options and tasks are the same list, that subtitle equals client and startTime equals startAt, and that a, b and c match id, title and client.